The view callbacks have misleading names. `showVideoList` actually inserts refreshed news at the top of the list. `clearVideos` doesn't clear anything; it shows a network-error tip and possibly the empty state. The drag-start hook is named `onViewHolderBound`. Anyone reading the presenter callbacks is misled. Rename them to describe what they really do.

On success, RefreshNewsCallback records lastRefreshTime under channelId and then calls view.showVideoList. On failure or error it calls view.clearVideos. The implementation in NewsListFragment shows these names are wrong. It prepends refreshed News items, drops an untitled head item, shows a tip and caches the batch. The failure path always shows the network-error tip, shows the empty state only when nothing is loaded yet, and notifies MainActivity. I'll rename the first to showRefreshedNews and the second to showLoadError. These are pure renames, so I'm keeping behaviour unchanged rather than splitting the methods.

Everything that uses the VideoView interface has to change in the same step. That means this callback, LoadMoreNewsCallback (which shares the failure method), the fragment's overrides, and the comments that mention the old names. While I'm at it, RecyclerItemListener.onViewHolderBound becomes onStartDrag, along with its ChannelDialogFragment override and ChannelAdapter's two call sites. Other implementers of these interfaces probably exist and still need a look. Since nothing is meant to change in behaviour, a compile plus the existing refresh, failure and drag flows should be enough to check it.